Downloaded text sometimes comes back with garbled characters. Non-ASCII content, such as accented letters or other multi-byte UTF-8 characters, now and then shows up as replacement symbols. It depends on where the network reads happen to split the data. The download task should return the body exactly as sent, decoded as UTF-8, whatever the chunk boundaries are. Localized or user-facing strings fetched this way must not be corrupted.

Right now HttpStringDownloadTask reads the response stream into a byte buffer in a loop. It turns each chunk into a String right away with new String(buffer, 0, bufferLength) and appends it to a StringBuilder. Two things go wrong. That constructor uses the platform default charset rather than naming UTF-8. More importantly, a multi-byte UTF-8 sequence can be cut across two reads. Each half is then decoded alone and becomes a replacement character. How the data gets split is out of our control, so the bug shows up only sometimes.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end, explicitly with StandardCharsets.UTF_8. I could wrap the stream in an InputStreamReader, which handles boundaries too, but collecting bytes keeps the loop almost unchanged. The failure paths still return whatever was gathered, so an empty body still decodes to "". A test should feed a body where a multi-byte character falls across a read boundary, for example by using a tiny buffer or a stream that returns one byte per read. It should then check that the output matches the original text.